The login entities for QQ, WeChat and Weibo, along with several other modules, still get the shared context through the holder's old accessor. That accessor is being retired in favour of the one that explicitly returns the application context. Until every caller is moved, the old entry point cannot go away. The QQ login handler should use the application-context accessor everywhere it shows toasts, looks up the network-error string or starts a token refresh. User-visible behaviour must stay exactly the same.

In the QQ login handler, every use of the shared context goes through AppContextHolder.getContext(). That covers four things. The first is the network-error string picked when the login response is null. The second is the success or failure toast chosen by whether code is 0. The third is the generic login-failed toast in the non -3 branch. The refresh path also uses it, calling getContext().getApplicationContext() before handing the result to QQFastLoginManager.doRefresh. None of these callers need an Activity; they only want something long-lived for resources and toasts. So the accessor that names the application context is the right fit, and it lets the old accessor be retired.

I am swapping the accessor one for one and nothing more. The surrounding logic stays as it is. That includes the null-response fallback, the code check, the -3 branch that shows the not-installed dialog on params.activity, and the lastRefreshTime stamp taken before doRefresh. On the refresh call I keep the trailing getApplicationContext(). It is probably redundant now, but it is harmless and keeps this a pure rename. The WeChat and Weibo entities get the same treatment, and so do the other modules that show toasts. Some of those modules also move off older toast and log helpers, but that is their concern, not this file's. I still need to check that no remaining caller of the old accessor relies on getting a non-application context.

A test should check three things. A null response still yields the network-error message. Code 0 shows the success toast, and a non-zero code shows the server's errMsg. A non -3 error code from the QQ SDK still shows the login-failed toast, not the dialog.